The screen-driving test helper that our Robolectric tests share sits in the activity test package, but tests in many other packages use it. They all reach into that package through imports, and in practice it is the common entry point for UI tests. Its API is also clumsy. Opening a screen means passing the activity class and an Intent that already names that same class. The method that fetches a list row has a vague name. Selecting a tab silently launches the main screen. I want the helper in the project's root test package with a cleaner API, and every UI test updated to use it.

Today this card-screens test calls the helper through an unqualified `Screens` reference and pulls `click`, `rep` and `text` in by static import from `com.nordador.kaminshenghuo.activity.Screens`. That works because the test probably shares the activity package with the helper. Other suites, such as the credit-card and cash tests, import `com.nordador.kaminshenghuo.activity.Screens` explicitly. So a general utility is living in one feature's package, and everything else depends on that accident. The root package already holds `TestBackend`, which is the natural neighbour for it.

I'll move the class to `com.nordador.kaminshenghuo`. I won't leave a forwarding copy behind in the activity package. Two names for the same helper would only invite new tests to pick the old one. After the move, this file no longer sees `Screens` implicitly, so it needs an explicit import of the root class, and its static imports have to point at the new location. The same import rewrite applies to every suite that uses the helper: the settle-card, credit-card, cash and other UI tests. All of them have to move together or the test source set won't compile.

While the class is moving I want to fix its signatures, since each call site is being touched anyway. `open(Class, Intent)` repeats itself, because the Intent is always built as `new Intent(Screens.app(), X.class)`. The class can be read from the Intent's component, and the return type can probably be inferred from the assignment. That makes `open(Intent)` enough. An Intent without a component would now have nothing to resolve, so the helper should fail loudly in that case rather than return null. Otherwise a test would die later with a less readable error.

I'm renaming `item(list, position)` to `shown`. The name should say that it hands back the row view the RecyclerView currently has laid out for that position, which is what `click` and `text` then act on. One edge case worries me: positions far down a list, like index 10 of the province list. I still need to check that the helper lays out or scrolls to that row rather than assuming it is on screen. `loadMore` becomes `scrollToEnd`, which describes what it does rather than what the screen is expected to do in response. `tab` will take the started main screen as an argument instead of starting one itself. Callers then write `Screens.tab(Screens.start(), ...)`, and the launch is visible in the test.

Nothing about the screens under test changes. In this file the assertions on bank names, bill names, card numbers, dates and period labels stay the same. The backend stubs answered through `TestBackend.answer` stay the same, and so do the `follow`/`returnFrom` flows between screens. Only the way the helper is reached and called differs. For this file that means the three `open` calls for card detail, card setup and life bill collapse to the Intent-only form. The five row lookups become `shown`, including the two inside `text(...)` checks for 车贷 and 1期.

The existing suites are the real check here. They should all compile against the relocated helper and pass with unchanged expectations. That proves `open` resolves the right activity from the Intent and that `shown` returns the same rows `item` did. I'd also want the helper to reject a component-less Intent with a clear message, so that behaviour is pinned down rather than left to chance.